Whenever a training enters READY_TO_START or PAUSED_EQUIPMENT_DISCONNECTED, the equipment state callback gets registered on the primary equipment again. If that equipment already holds the callback, it ends up listed twice, so readings and connection events are handled twice. Each event should be handled exactly once.

On entering READY_TO_START or PAUSED_EQUIPMENT_DISCONNECTED, the state change code calls equipmentManager.reloadPrimary() and then unconditionally adds equipmentStateCallback to equipmentManager.equipment?.listeners. The same callback is also registered during construction. If the reload hands back the same equipment object, or its listeners collection still holds our callback, the add stacks a second copy. The callback then fires twice per reading or connection change. Pausing and resuming several times after disconnects can make the copies pile up.

The simplest fix is to add the callback only when it is not already present, using a membership check before the add. That leaves the reload path and the null-safe chain as they are. I considered removing and then re-adding the callback, but a plain guard is enough and avoids churn. If listeners is a list, this prevents duplicates. Whether it is a set, or already dedupes, still needs a look. I'll also update the doc comment on equipmentStateCallback to say it is re-registered only where absent. A test should take the state to READY_TO_START repeatedly with the same equipment instance and assert the callback appears once and one reading yields one handling.